UiActionTask does not build against the libraries and project types it actually uses. Its bottom-sheet cases expect a material3 SheetState with per-state animation specs and internal anchor access, and the served material3 1.3.1 has neither. Several other cases call members or helper types that do not match what the project provides: the list range, the voice state flow, the purchase report, the amount formatter, the menu state field and the URL opener. The class should compile and behave as documented: sheet dismiss steps down or hides, voice playback toggles, purchase text is shared, and menu links open.

This action class switches on `kind`, and several branches no longer line up with the APIs around them. In the voice-playback branch, pause, resume and file switching all write the new `VoiceState` through `voiceFlow.set(null, …)`. That is a reflective-style two-argument setter, but `voiceFlow` is a `MutableStateFlow`, so `setValue(…)` is the right call for all three writes. The list-filter branch has the same kind of problem: it pushes the new `ListState` through `range.apply(newList)` when the holder's setter is `set`. These fixes are mechanical, and the behaviour stays the same: the paused or playing copy is published, the old progress job is still cancelled before a new one starts, and `selectedFilter` still becomes "list".

The sheet branches are the real cause of the breakage. One of them assigns `expandedAnimation`, `partiallyExpandedAnimation` and `hiddenAnimation` on the sheet state. Those are material3 1.4 features, and the 1.3.1 `SheetState` we ship has no such fields; it animates with its own fixed specs. I could add a wrapper that stores the specs and ignores them, but that only hides the mismatch. I'll leave the branch as a no-op that still returns Unit, with a comment explaining why the specs have nowhere to go.

The dismiss branch reaches into `draggableState.anchorState`, casts it to `PanelSize`, and checks `anchors.containsKey(SheetValue.PartiallyExpanded)` through `isVisible()`. It then launches private animation lambdas through `CoroutineLauncher`. The public `SheetState` already offers what this needs: `getCurrentValue()`, `getHasPartiallyExpandedState()`, `partialExpand` and `hide`. So I'll rewrite the branch as ModalBottomSheet's own dismiss request. An Expanded sheet that has a partial anchor runs two jobs. One animates the predictive-back progress in `onExpanded` back to 0 with a spring (1.0f, 1500f, 0.01f), starting from its current velocity. The other calls `partialExpand`. In that case `onDismiss` is not called. In every other case `hide` runs, and `onDismiss` is attached through `invokeOnCompletion`, so it fires when the hide job finishes, including when the job is cancelled. Replacing the `CompletionHandler` wrapper with a lambda has to keep that cancellation behaviour exactly. The new code refers to `Job` and `SheetState` by name, so those imports are needed.

The purchase-sharing branches cast `this.second` to `PurchaseReport`, but the object passed in is probably a `PurchasePayload`. I still need to confirm that its `docNumber` and line fields match what cases 14 and 15 read. Each ingredient line is formatted with `ResultUtils2.formatAmount`. I'll switch that to `FinanceUiHelpers.formatQuantity` with the same amount and unit, and the squash step before sharing stays in place.

In the menu-link branch, `menuState.query` is not a field the state carries; `venueId` probably is. It feeds `rawQuery`, which is then URL-encoded, and the template substitution into "{venue}" is unchanged. The opener moves from `Navigation.openUrl` to `SpreadsheetUtils.openUrl`, which is where the URL-opening helper lives now.

For tests, the sheet dismiss logic matters most. With a fake scope and state, an Expanded sheet that has a partial anchor should get a partialExpand, its progress should animate to 0, and `onDismiss` should not be called. An Expanded sheet without a partial anchor, or a sheet in any other state, should hide and call `onDismiss` exactly once, and a cancelled hide should still call it once. The voice toggle should publish a playing or paused state through `voiceFlow.value`. The filter action should leave the new list in `range` with the filter set to "list".